The screenshot-notification receiver names its NotificationManager "notofManager", a misspelling that shows up in both places it fetches the service: the immediate notification and the delayed follow-up posted after 5000 ms. The same misspelling appears in the reminder receiver, and other spots in the project have similar slips. These typos make the code harder to read and search. The wanted outcome is correctly spelled, descriptive local names, with notification behaviour left exactly as it is.

Right now onReceive in the screenshot receiver gets a NotificationManager into a local called notofManager and posts a notification with id 1. It then schedules a Runnable on a Handler for 5000 ms. That Runnable declares its own local with the same misspelled name and posts another notification, again with id 1. The problem is naming only: "notof" is a typo for "notification" and tells a reader nothing. I'll rename both locals to notificationManager and update both notify calls. The Runnable's variable sits in its own scope inside an anonymous class, so giving it the same name as the outer one causes no conflict. The outer variable isn't final and isn't used inside the Runnable, which fetches its own manager, so the rename can't change which object gets used.

The reminder receiver has the same misspelling, so I'll fix it in the same pass to keep the two consistent. Since I'm cleaning up names, I'll also handle the other typos I've seen nearby: the setVimvoxThemForNext method name, the mismatched setThismonth parameter, the vague pos1 field in DayFragment, and the arg1 parameter. The setVimvoxThemForNext rename affects every caller, and those callers probably all live in the same activity, but I should still search the project to be sure. Nothing observable changes: notification ids, text and timing all stay the same, so there's no new behaviour to test beyond checking that the code still compiles.